Text rendered with the "f" alignment shows up in the top-right corner of the canvas. It should sit vertically centred on the right edge, matching how "d" centres on the left edge. The same wrong placement appears in both places that compute alignment.

Separately, some outline colours are ignored when the text is tinted with its outline colour. Any non-zero outline colour should be applied.

In TextInfoRenderer, two separate blocks map info.align codes to bitmapLeftPos and bitmapTopPos. In both, "f" puts the bitmap at canvasWidth - width with a top of 0, and its comment labels it top-right. The neighbouring cases suggest a grid: "d" is middle-left with a top of (canvasHeight - height) / 2.0f, and "g" is bottom-left. That makes "f" the middle-right cell. So in both blocks I keep the right-edge x and use the same half-height expression as "d" for y, and I change the comment to 中右. Both blocks have to change together, or the two rendering paths will place text differently. I'd also check whether another case (probably "c") already covers top-right, so nothing loses that position.

The outline condition `info.outlineColor > 0` is wrong for packed ARGB ints. Any colour with an alpha of 0x80 or higher has the sign bit set, so it is negative. That includes every fully opaque colour, which means the SRC_IN PorterDuffColorFilter is skipped for exactly the normal case. Testing `!= 0` treats 0 as "no outline" and accepts everything else. A test should check that "f" gives a top of (canvasHeight - height) / 2 and a left of canvasWidth - width in both paths. It should also check that an opaque outline colour such as 0xFFFF0000 sets the colour filter, while 0 leaves it unset.